When a popup menu is open over the tree, pressing the Up, Down, Left, Right, Space or Enter keys can throw an exception. This happens when the menu selection path holds only the popup itself, with no item selected yet. Keyboard handling should cope with an open popup that has no selected item instead of failing, as the table component is also expected to.

In DTree's key handling, each popup branch fetches MenuSelectionManager.defaultManager().getSelectedPath() and checks only that it is not null. It then indexes menu[getParentIndex(menu)+1] to find the highlighted component. When the popup has just opened and nothing inside it is highlighted, the path probably holds only the popup, so it has a single element. The index one past the parent then runs off the end of the array, and the key press throws instead of doing nothing. An empty array would fail the same way. I will strengthen the guard in all four places to require menu.length > 1, so that there is at least one entry after the popup. That skips the lookup when no item is selected.

This guard is the smallest fix and keeps each branch's existing logic as it is. I could instead make getParentIndex or getParentPopupMenu handle short paths, but that would mean choosing a fallback item, and this task is only about not failing. It is still worth checking whether a path of two or more elements can put the parent index at the last slot. If it can, the +1 access would still be out of range, so that helper needs a look. DTable has the same pattern and gets the same guard. A test should open the popup with no item selected, send each of these keys, and assert that no exception is raised.